After a dictation is finished and graded, the achievement screen lets the user attach a picture, for example one taken from the album. That picture is not kept with the dictation record. When the user later opens the record from the dictation history, the picture is missing. The record should store the picture it was given. Opening the record from the history should hand the picture back to the details screen, so a dictation and its photo of the written work stay together.

Today the dictation flow saves a record that ends up with a "stars" value once the achievement screen grades it. The history screen then lists the record, for instance as "Lesson 1", and has a view button. Choosing a picture through upload_pic and the album option ("button_bdtp") probably leads nowhere for the record. Nothing is written to it, and the view action starts the details activity without any picture information. So the picture lives only for the moment it is picked.

I want the picked bitmap to be stored and its location written onto the record as "pictureUrl", along with a "hasPicture" flag. Storing only a flag would not be enough, because the details screen needs something it can load. Keeping the bitmap inline would bloat the record. The history's view action should then pass "HasPicture" and "PictureUrl" as extras, taken from the record, so the details screen does not have to look anything up again. Records saved before this change have no picture fields. Reading them has to default to no picture instead of failing. The upload runs asynchronously, so the record gets its fields only after the result comes back.

The test pins this down end to end. It drives the album choice from the dialog and answers the pick intent with an 8 by 8 bitmap in the "data" extra. It waits for "pictureUrl" to appear and checks that "hasPicture" is true. It then opens the record from the history and checks that the intent carries HasPicture true and the same PictureUrl as the record.